When a video match call starts, the screen updates but the call never actually joins its media room, so the two sides never connect and nothing hears that the room was joined. Starting the call should join the room using the call's parameters.

Today `initCall` only sets `callState` from a decoded string and calls `refreshView`. Nothing there asks the audio/video layer to enter the room, so the call looks started but no media session exists. The engine side is getting a ByteRTC engine whose `join(roomId, token, userId)` enters the room. Its room handler forwards state 0 to the registry listeners as `onRoomJoined`, and that is the signal the call flow needs.

I'd hand the controller's `callParams` to the existing `AgoraProxy` facade at the end of `initCall`, after the view refresh. This keeps the controller free of engine details. `prepareCall` seems the wrong place, since it probably runs before the call is really started. `callParams` is nullable, so with no params I skip the join but keep the state update and refresh. A test should pin down three things. With params set, one join happens per `initCall`. With null params, no join happens but the view still refreshes. A room state of 0 reaches the listeners as `onRoomJoined`. I should also check whether calling `initCall` more than once could join twice.